On the shop details page the favourite icon shows the opposite state. Adding a shop to favourites succeeds but the icon returns to the plain outline. Removing it succeeds but the icon turns to the filled "collected" look. Users cannot tell whether a shop is saved. The icon should match the result: filled after adding, plain after removing, in the variant that suits the current top bar.

When the add request returns code 0, ShopDetailsActivity sets collectFlag to 1. It then picks the plain icon, icon_collection_narmal_black or icon_collection_narmal, by checking whether fakeStatusBar's background alpha is 255. When the cancel request returns code 0, it sets collectFlag back to 0 and shows icon_collection_slected. The flag values are right, but the two image choices are in the wrong branches, so the icon always shows the state the shop just left. The fix is to swap them. On a successful add, show icon_collection_slected. On a successful cancel, run the alpha check there, so the black plain icon appears over an opaque bar and the light one appears otherwise. The selected icon probably has only one variant, so it needs no check. Error replies keep showing the toast and leave the icon alone.

The @Override on initView also has to go. Probably the base class no longer declares that method, though BaseActivity still needs a look. A test should start the page, answer both requests with code 0, and check the drawable after each tap. It should also check that the plain icon switches between the black and light variants with the bar's opacity.